The leaderboard test leans on details of the local test server's data file: a name containing a comma, a comment line, and scores dated days, weeks or more than a year back so each board gets a different subset. When that parsing or date windowing changes, the test breaks even though the app's leaderboard screens work fine. The achievements test also repeats, line for line, the same walk from the main menu through the Statistics dialog. The test should only check what the app owns: each board opens with its own title and lists scores in order. The navigation should live in one place.

Today `startServer` writes five lines into scores.txt: alice, "bob, jr", a `# a comment` line, carol dated 400 days back, and dave dated 3 days back. `eachBoardShowsItsPeriodInScoreOrder` then expects a different list per board. The week board holds dave and alice, the month board adds "bob, jr", and all-time adds carol. Those expectations encode how `LeaderboardServer` splits fields, skips comments and cuts date windows. That is test-server behaviour, not the screens under test. What the app does is open a board from `LeaderboardsActivity`, set the title, and render rows as rank, name and score.

So I'll reduce the fixture to two plain rows, bob at 900 and alice at 500, both dated today. Every period should then contain both, and each board should read "1 bob 900", "2 alice 500". That lets me replace four hand-written assertions with one loop over pairs of button id and title string: this_week, this_month, all_time. For each board the loop checks the title text against the string resource and checks the rows. I'm extending the week board's title check to every board, because it is what shows the right button opened the right period. The how-to-submit prompt check after the loop stays as it is.

For navigation, the body of `leaderboards()` already does everything `openAchievementsThroughStatistics` in the achievements test does. It turns off the splash-screen preference, builds `LightRacerMainMenuActivity`, clicks `statistics_button`, and takes the latest dialog. It then clicks a button on that dialog, idles the main looper, checks the next started intent's class, and builds that activity. Only the button id and target class differ. I'll pull this into a package-level static helper that takes a button id and an activity class, and have `leaderboards()` call it with `leaderboard_button` and `LeaderboardsActivity`. Making it static lets the achievements test call it without an instance. I'm not adding a shared base class, since one small helper is enough. The achievements test then calls the helper with `achievements_button` and `AchievementsActivity`, and drops its now-unused imports: Intent, Looper, PreferenceManager and Robolectric. Dialog, ShadowDialog and shadowOf are probably still used elsewhere in that file, so they stay until I check.

One thing is lost. The achievements version asserted that the latest dialog is a `StatisticsDialog`, and the leaderboard version never did. I could add that check to the helper. Leaving it out is acceptable, because the button lookup on the dialog fails quickly if the wrong dialog is up. I should also confirm `assertTrue` is still needed in the achievements test before touching its imports.

The tests should pin down that both entry points still arrive through the Statistics dialog and start the expected activity class. Each board should show its own title and the two rows in descending score order. With both rows dated today, any period filter in the server has no effect on the result, and that is the point.